The MusicPlayer class is hard to read because several names describe the wrong thing. The static savedPosition actually holds the player's audio session id, which MainActivity passes to the Equalizer. The field loadControl is a DefaultBandwidthMeter, and context2 is the application context. The class also keeps a few leftover statements that compute values nobody uses. Rename these members so their names match what they hold, drop the dead statements, and update every caller. Playback, the equalizer hookup and the data source choice must behave exactly as they do today.

Right now MusicPlayer keeps a public static int savedPosition. The STATE_READY branch of the player listener sets it from player.audioSessionId. The STATE_ENDED branch and the constructor reset it to 0. MainActivity reads it four times, to build an Equalizer(5, ...) twice, to log it and to decide whether to reapply the equalizer, and PlaybackTest waits until it is above 0. So it is a session id, not a position, and anyone reading MainActivity would guess wrong about what the equalizer is attached to. I am renaming it to audioSessionId. In the same spirit, the DefaultBandwidthMeter field becomes bandwidthMeter, and context2, which is assigned context.getApplicationContext(), becomes applicationContext.

The field is public and static, so I can't just rename it locally. MainActivity's two equalizer blocks and the play() helper in PlaybackTest both need the new name. The compiler will flag any reference I miss. buildDataSourceFactory passes the meter to HttpSourceFactory or OkHttpSourceFactory only when cacheAudio is true. Those call sites and the javadoc sentence that names the field get the new name too. That javadoc also says MainActivity.currentStation must be non-null, and that stays as it is. While I'm touching those constructors, I'm also renaming OkHttpSourceFactory's url parameter to userAgent, since it receives MainActivity.appName. I'm renaming ActionProvider to FileDataSourceFactory, because all it does is hand back one FileDataSource.

The dead code is easy to remove. The default branch of the error switch builds a String s = "Unknown: " + error and never uses it, so the branch can become a plain break. The release path assigns ExoPlayerLibraryInfo.registeredModules to a HashSet local and never reads it, and it calls Collections.emptyList() and throws the result away. Without those, the HashSet and Collections imports go too. None of these has a side effect I rely on. The registered-modules string is still read inside the synchronized block, so the release log text does not change.

In the STATE_READY branch, the code takes MusicPlayer.this into a local thisPlayer and calls through it. I'm dropping the local and using player and updateState directly, as the STATE_ENDED branch already calls updateState unqualified. The one thing I need to check is that the listener class does not declare its own player field or updateState method. If it did, the unqualified names would bind to those instead of the outer instance and silently change behavior.

I'm choosing pure renames over anything structural, such as turning the static into an accessor or moving the session id onto the service. A rename keeps the diff easy to review and leaves the static access pattern in MainActivity untouched. The comments about the wifi and wake locks refer to behavior rather than field names, so they remain accurate. The constructor still only creates the locks, and setReferenceCounted(false) still applies.

For testing, PlaybackTest's play() helper is the main check. It must still see audioSessionId become greater than 0 once the stream is ready and the title matches the ICY metadata. That proves the STATE_READY assignment still runs. A build that compiles confirms no caller still uses the old names. A manual run with the equalizer opened should show the same "Audio ID" log value as before.